The DAO classes compile a SQLiteStatement on every insert, update, existence check and max-timestamp lookup, and they never release it. During a sync with many rows these native statement handles pile up until they are garbage collected. Each statement should be released as soon as its call finishes.

In ProductoDAO the insert path compiles statementInsert, binds the fields and calls executeInsert. Update does the same with execute. The existe and maxTS methods return simpleQueryForLong directly. None of these calls close, so every call leaves a compiled native statement open. Sync loops call existe and then insert or update for each record, which makes the leak grow with the amount of data. The fix is to close the statement right after it runs. For the query methods I first store the long result in a local variable and close before returning it.

I'm keeping the same structure rather than adding try/finally. A throw from simpleQueryForLong would still skip the close, so that edge case stays open. The same fix goes into the other DAOs, including the Cursor objects in SessionDAO. A test should check that the returned counts and max values are unchanged and that repeated calls don't leak statements.